The view-lookup code in PayMethodDialog and the other dialogs, adapters and activities still casts every findViewById result explicitly. Those casts add noise and may draw redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In PayMethodDialog the constructor looks up payMethod1View, payMethod2View and titleView by casting contentView.findViewById(...) to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. It probably still needs confirming that the compile SDK and AppCompat versions provide the generic signature, or the code will not compile without the casts. The same pattern exists across the project, for example in BaseActivity, DepositDialog, BidDialog, VerticalEditText and HeadListAdapter, so I want one consistent sweep rather than fixing a single file.

The fields keep their declared TextView types, so there is no behaviour change. A wrong layout id would still fail with a ClassCastException at the same assignment, only now through an inferred cast. I am leaving the listener wiring and the tv_charge and iv_cancel lookups as they are, since they are not cast. A test only needs to check that the dialog inflates and its click handlers still fire.